The adapter that builds a UserCarDetails for each item of the userCars list is written against types and methods with unclear names: it implements v3.a_2 and uses reader.Z, reader.b0 and writer.m0. The sibling adapters for car nodes, car catalog nodes and charge info are moving to the Apollo vocabulary at the same time: Adapter with fromJson/toJson, JsonReader, JsonWriter and CustomScalarAdapters. This adapter should match them. It has to keep compiling against the renamed fragment adapter and model, and it should read clearly. Its read and write behaviour must stay exactly the same.

Right now the class implements v3.a_2 and has two methods. The first, a, loops while reader.Z(RESPONSE_KEYS) returns 0 and reads __typename through v3.d_2.a.a. It then calls reader.b0() to go back to the start of the object and lets UserCarAdapter.fromReader read the fragment fields from that same level. Only after that does it check that typename is non-null. The second method, b, writes the "__typename" name with m0, writes the value through v3.d_2.a.b, and hands apolloUserCarOutput to UserCarAdapter.write. The logic is sound. The names are the problem: a, b, Z, b0 and m0 say nothing about what they do.

The need is consistency. CarNodeAdapter, CarCatalogNodeAdapter and ChargeInfoWrapperAdapter are changing to implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader or JsonWriter plus CustomScalarAdapters and declaring IOException. The reader calls become selectName and rewind, and the writer call becomes name. Going by the sibling adapters, the fragment adapter's read entry point is probably now read and its key list RESPONSE_NAMES, and the model field is probably typename rather than __typename; that still needs a look in UserCarAdapter and UserCarDetails. This file has to follow those renames or it stops compiling. I could add a thin shim that maps the old interface onto the new one, but that would leave two vocabularies in the code. A straight rename of each call keeps the adapter a mirror of CarNodeAdapter, which has the same shape.

The string adapter v3.d_2.a keeps its name in the sibling adapters too; only its methods become fromJson/toJson. Its class name is still unclear, but I'll leave that for a separate step. I'm keeping the order of operations as it is: __typename is scanned first, then the reader rewinds, then the fragment is read, and the non-null check still comes last. So a missing __typename is still reported only after the whole object has been consumed. The unused responseKeys local stays; it now points at RESPONSE_NAMES.

A test should round-trip a UserCarDetails through toJson and then fromJson and get the same typename and fragment output back. It should also check that fragment fields appearing before __typename in the JSON are still read, since that relies on rewind. Finally, an object without __typename should still fail at the null check rather than earlier.